Order lines in the order list sometimes show the item remark twice, and sometimes not at all. An item with no modifiers and no course selections never shows its remark, and an item that has both shows it twice. The screen can also crash when a modifier has no price or a course item has no price override. On top of that, the order subtotal seems to grow as the list is redrawn. Each line should show its remark once, cope with missing prices, and rendering should not change the order's totals.

Right now the row-building code in OrderListAdapter appends the remark ("\n * " plus getRmks()) in two places. One is inside the modifiers block, which only runs when modifiers is non-null and non-empty. The other is inside the course-items block. So the remark depends on which of those blocks run: it never appears for a plain item with neither, and it appears twice for an item with both. I want one remark check after both blocks. It keeps the same rule, trimmed length greater than one, so it runs no matter which lists are present.

The price sums have a matching weakness. The display checks already guard getModiPrice() and getPriceOverride() against null before formatting. The arithmetic does not: modifierPrice += modifier.getModiPrice(), extraPrice += modi.getModiPrice() * qty, and the course formula that adds getPriceOverride() all unbox a Double. A null there throws while the row is being built. I'll guard each one, skipping a null modifier price and treating a null override as 0.0. That matches how the display code already treats those values as "nothing extra." The course comment's example (3.00 plus 1.00, times qty 2, times minQty 1, gives 8.00) still holds.

The subtotal problem comes from global.subTotal += toralP inside the try that parses getPriceText(). This runs during view building, and an adapter's row views can be built any number of times as the list scrolls or refreshes. So a running total kept here keeps growing. Rendering shouldn't write shared state at all, so I'll drop that line rather than try to make it idempotent. I still need to check where else subTotal is computed. Probably it is worked out from the order items elsewhere. If this line was the only place it was filled in, that code has to take over.

A test should cover four cases. An item with no modifiers or course items shows its remark once. An item with both shows it once. A one-character or whitespace remark stays hidden. Null modifier prices and null overrides build without error and add nothing. Rendering the same row repeatedly should leave global.subTotal unchanged.